The parameter names in the LevelCr record class follow their own scheme (iInc, iUiD, iTst, iIdx, bLog, bRef, iBit and similar). They probably differ from the names used for the same overridden methods elsewhere in the hierarchy. A reader cannot easily match an override to the method it overrides. Worse, crDef's two boolean flags have names that say little about their role. I want the parameters renamed so that each override reads consistently with the rest of the hierarchy. Behaviour, return values and generated text must not change at all.

Today TSLevelCr overrides a long list of methods from TSUiD: addTrI, chgItS, chgNme, chgTrI, chkTrItmT, crDef, fndTrI, get$TrI, getCtl, getItem, getName and setDef. It also has its own constructor and setDtaOpt. Their parameters use a Hungarian-style naming (iInc for the list selector, iUiD for an id, iTst for the definition kind, bLog and bRef for the two crDef flags). fndTrI and get$TrI break even that pattern and call the list selector "list". So the same concept has two names across one class. I believe the names on the TSUiD side are Xind, id, idx, kind, uid and so on, but I still need to look at the base declarations to confirm each one before I commit to it.

The fix is purely a rename. I considered tidying the odd indentation and the stray alignment while I am in here. I am leaving layout alone so that the change stays reviewable as identifiers only. For the same reason I am not touching the local variable iPos, the local iUiD inside crDef case 16, or the field names ItCnt, TrItm, DtaOpt and Nme. The local iUiD in crDef does not clash with anything, because crDef's id-like parameter is idx, not iUiD. In setDef the parameter becomes uid, so no shadowing appears there either.

The riskiest spot is crDef, because it has two booleans of the same type. The mapping must be positional: the third parameter bLog becomes chg and the fourth bRef becomes add. Every use has to follow that mapping. "if (bRef)" turns into "if (add)", and the inner and else-branch checks on bLog turn into "if (chg)". The fall-through call to super.crDef must pass kind, idx, chg, add in exactly that order. If I swap the two, the method still compiles but returns TSUidDB1 and TSUidDB2 messages in the wrong situations. That is the mistake I most need to guard against.

The comments inside crDef's TrItemId case mention iIdx by name when they describe how the index walks list 0 and then list 1, each clamped to 6. Those comments have to say idx afterwards, or they will describe a variable that no longer exists. The other javadoc blocks I can see talk about behaviour rather than parameter names, so they can stay as they are. In setDef, the TSLogg.getMsg calls pass Nme, the id and the kind. The renamed arguments must keep that order so the TSUidXA2 and TSUidXA4 messages are formatted identically. The same applies to the "LevelCr(" + uid + ")-..." labels for cases 2, 4, 25 and 26.

Nothing outside the file should need to change. Java callers bind by position, and an override's parameter names are not part of its signature, so the @Override annotations stay valid. I will still search the project for any reflection or generated code that might depend on parameter names, though I doubt there is any. setDtaOpt's parameter becomes nMsk; it keeps replacing DtaOpt wholesale and returning the old value.

A test should pin behaviour, not names. For crDef, it should check all four combinations of the two booleans in case 16, for both a resolved and an unresolved reference, and that the index mapping still follows the comment: with counts 2 and 3, index 3 resolves to list 1 slot 1 and index 5 gives null. For addTrI, it should check the -3 before initialisation, the -2 for a bad list, and the count returned once a list passes 6. For setDef, it should check that cases 2 and 4 still write data slots 1 and 2 and return the same labels.